WechatShareHelper sets the WeChat share scene from hard-coded numbers, 0 for session and 1 for timeline, in both the webpage and the image share paths. That is fragile and hard to read. Scene selection should follow the SDK's own definitions so that shares keep landing in the chat or the Moments timeline the user picked.

When the helper builds a SendMessageToWX.Req for a webpage or an image, it maps its own SCENE_SESSION and SCENE_TIMELINE values to the raw integers 0 and 1. The only record of what those numbers mean is a comment in the webpage path. The image path has no comment at all and repeats the same magic numbers. If these drift from the SDK's definitions, a share intended for a private chat could go to the timeline instead, and a reader has no way to check the mapping.

I'll replace the literals with the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants in both places. The explanatory comment then becomes redundant and can go. I'm keeping the explicit if/else mapping rather than passing the helper's scene value straight through. The helper's constants are its own, so they shouldn't be assumed to match the SDK's values. As before, a scene matching neither branch leaves req.scene at its default. A test should confirm that each helper scene produces a request whose scene field equals the matching SDK constant.